The progress HUD and loading-state view are driven through cryptic single-letter methods, so calls like `progressHud.a(...)` and `progressHud.g()` say nothing about what they do. The unlock flow in CoursesInfoActivity, and other screens that use these widgets, should read as showing and dismissing the HUD, so the code is easier to maintain and review.

In CoursesInfoActivity the unlock request lazily creates an SVProgressHUD, calls `a(...)` with the `unlocking` string, and on success writes the unlock to cache, calls `g()`, nulls the HUD and finishes. Nothing in the names says that `a` shows a status and `g` dismisses. The SVProgressHUD API is being given descriptive names: `showWithStatus`, `dismiss`, `showErrorWithStatus`, `isShowing`, `dismissImmediately`. ProgressActivity gets `showLoading`, `showError`, `showEmpty`, `showContent` and now lives in the homeplugin customviews package. Aliasing the old letters would keep both sets of names alive, so I'm replacing the call sites instead.

Here that means the new ProgressActivity import and the two renamed HUD calls. Behaviour should stay the same, including the null check before dismissing and the nulling afterwards. The same renames have to land in RegistActivity, ReviewFragment, UploadFileHttp, PhoneRegOneFragment and any other caller, or the build breaks. The compiler pins most of that down. A test worth keeping checks that the HUD appears during unlock and is gone when the activity finishes.